When permission is granted, the permission-gated composable in Components should render its content. When that content is a composable lambda, the content fails to render instead. The granted branch should render composable-lambda content correctly, and other function content should keep working as it does now.

In the granted branch, the code casts `content` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the scope (falling back to `host.Emit.SCOPE`), the composer and 0. A composable lambda implements both Function2 and Function3. Kotlin's cast to a function type checks arity as well as the interface, so it rejects such an object and the cast throws. Permission-gated content built from a composable lambda therefore breaks at exactly the moment it should appear.

I don't want to change the cast for everyone. Instead I'll first check `content is lambdas.ComposableLambda` and call its own three-argument `invoke` with the same arguments. Anything else goes through the existing unchecked Function3 cast, so plain lambdas behave as before. The `composer.Q`/`composer.p` group calls around the branch stay the same. A test should render granted content from a ComposableLambda and from an ordinary Function3, and check that both run with the right scope.